In DroppingWordsTransition, the variable that holds the vertical starting coordinate of the word paths is called moveUpSlope. It is not a slope; it is the y position where both paths begin. The name misleads anyone reading or tuning the animation. It should be renamed to describe what it holds, with no change in behaviour.

Right now moveUpSlope is computed as 1.0f divided by builder.getAspectRatio(), times 1.2f. It is then used as the y coordinate in moveTo for both fromRight and fromLeft, and as the control point's y in each quadTo. The paths start 1.6 units to the side at that height and curve to the origin. Nothing treats the value as a rate or a gradient. It is a vertical offset scaled by aspect ratio so the start point sits off-screen vertically. The "Slope" suffix probably suggests a connection to moveUpDurationFrames that does not exist.

I'll rename it to startY and update all four uses in the two paths. The expression stays exactly as it is, so the animation output is identical. Since the variable is local, no other code is affected. No new test is needed. An existing rendering or path test, if one exists, should still pass unchanged, which confirms that only the name moved.